The patrol map filter sheet's Reset action does not compile against the sheet's layout binding. It touches start/end time fields and audit-status controls by names the binding doesn't expose. Reset should clear both times and the operator, select "all" audit statuses, and deselect invalid reasons.

In the reset branch (case 2) of FilterSheetClickListener, the sheet's filterParams is replaced with a fresh FilterParams. The time fields are cleared through tvStartTime and tvEndTime, and the audit radios are set through rbAuditAll, rbAuditPending, rbAuditPassed and rbAuditRejected. DialogPatrolMapFilterBinding exposes none of those. It has etStartTime and etEndTime, which are TextViews despite the prefix, and the CheckBoxes cbAll, cbPending, cbPassed and cbFailed. So the references are stale. FilterSelectionCallback and PatrolMapFilterCheckListener are being moved to the same names, and I'm keeping this file consistent with them instead of renaming the layout ids.

"Rejected" maps to cbFailed. The check listener treats that box as AuditStatus.INVALID. tvOperator and the loop that deselects invalidReasons stay as they are.

One thing to watch: setting these boxes programmatically may fire PatrolMapFilterCheckListener, which rewrites filterParams' audit statuses. I probably want to confirm the final state after reset is an empty status list with cbAll checked. A test should pin exactly that, along with empty time fields.